The NetworkUser model's generated serializer does not build against the kotlinx.serialization runtime the app ships with. It imports serialization types from packages that do not exist, gets its missing-field error and empty type-parameter array from unrelated app classes, and asks the encoder whether to write defaults without saying which element it means. I want it to use the real kotlinx.serialization and Kotlin runtime API, so the module compiles and each field's null default is written or left out according to the encoder's per-element decision. The chat and post models need the same fix.

Right now the NetworkUser serializer and its synthetic constructor depend on names that don't match the serialization runtime. KSerializer, UnknownFieldException and Serializable come from a bare `serialization` package. The descriptor, encoder and decoder types come from `descriptors` and `encoding`. The primitive serializers come from `internal`. Intrinsics comes from `runtime`. The missing-field failure calls `FragmentNavigationKt.throwMissingField`, and `typeParametersSerializers` returns `ConfigFactory.EMPTY_SERIALIZER_ARRAY`. None of these are where the library or the Kotlin stdlib keeps them, so the file can't link against the real artifacts.

The encoding side has a second problem. Before each of the nine nullable fields is written, the serializer calls `compositeEncoderBeginStructure.e(pluginGeneratedSerialDescriptor)`. That is a one-argument call with no element index. The real CompositeEncoder API decides "should I encode this element even though it equals its default" per element, through `shouldEncodeElementDefault(descriptor, index)`. Without the index the encoder can't tell id from email. In effect every field gets the same answer, and a format with per-element rules can't apply them.

My fix is to point every import at its real home under kotlinx.serialization (the root package, `descriptors`, `encoding` and `internal`) and at `kotlin.jvm.internal.Intrinsics`. The missing-field branch will use `PluginExceptionsKt.throwMissingFieldException`, and the empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each default check becomes `shouldEncodeElementDefault` with the same index the following `encodeNullableSerializableElement` call uses: 0 for id through 8 for facebookId. I could keep routing through ConfigFactory or add a local shim, but that would hide a dependency on the plugin runtime behind an app class with no reason to own it. Calling the library directly is what the compiler plugin itself expects. The `prefs.ConfigFactory` import stays at the top of this file, so I'm leaving it alone. Whether anything else in the file still needs it is worth a look later.

The null handling has to stay as it is. A field is written when the encoder asks for defaults or when the value is non-null. Otherwise it's dropped, and on decode its unset bit in the seen mask restores null, so the round trip keeps the value. The condition keeps its `|| field != null` half unchanged. Only the left operand gains its index. The constructor's guard `(i & 0) != 0` masks with zero, so the missing-field branch is never taken. I'm only renaming the call inside it, and that guard deserves its own review rather than being folded into this one.

The other serializable models have the same unresolved names, with two-letter packages and calls like `h_2.T` and `output.e(serialDescriptor)`. NetworkChatThread, NetworkChatMessage and NetworkPost get the same treatment. In the chat models that means the same indexed default check and the same helper replacements, and in NetworkPost the plugin annotation returns to `@Serializable`. Some stale comments in the chat models still mention `e(...)`, and they should be reworded to match.

A test should round-trip a NetworkUser through JSON twice. With encodeDefaults off, null fields should be absent from the output and come back null. With it on, all nine keys should be present, including explicit nulls. A fully populated user should also round-trip unchanged. A small recording CompositeEncoder would pin down that `shouldEncodeElementDefault` gets indices 0 through 8 in order, matching the element indices passed to the encode calls.